When the JChem-for-Excel writer is set to append to an existing file, a file at that path that isn't a valid workbook, or that can't be read, is silently treated as missing. A fresh workbook is then written over it, destroying the user's data. Only a truly absent file should start a new workbook. An unreadable or non-workbook file should stop the node with an error and stay untouched.

Today readWorkbook in ToJC4XL swallows IOException, InvalidSettingsException and InvalidFormatException alike and returns null. The caller reads that null as "start a new workbook". So a file named notes.xlsx that holds plain text is seen as absent, and a new workbook is written over it. I want to narrow the silent case to FileNotFoundException alone, which is the only real "no file there" signal. Any other IOException and InvalidFormatException should propagate, and the method signature should declare both. I'll leave the InvalidSettingsException catch as it is. The finally block that closes the PushbackInputStream keeps guaranteeing cleanup. Checking existence up front would be an alternative, but it still wouldn't tell a corrupt file from a good one, so letting the real failures through is simpler. The callers of readWorkbook probably need a look to make sure they pass these exceptions up to the node's execute instead of catching them again.

A test should write "hello" into notes.xlsx, run write in append mode, and expect InvalidFormatException. It should then read the bytes back and confirm they are still exactly "hello", so no output stream was opened on the file first.